Opening the app from a meeting link whose query ends in a stray percent sign, such as a name parameter of "Ann%", does not reach the join screen. The welcome screen should tolerate a malformed escape and still open the join screen with the link exactly as it arrived. Separately, the welcome start-up logic should run only once, not again on every resume.

The welcome screen turns the incoming intent data into a Uri by running it through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException. A broken % escape makes decode throw IllegalArgumentException, which nothing catches, so a slightly bad link ends the flow. There are two such decode sites. In the first, the one that routes to the join screen, I will catch IllegalArgumentException and fall back to Uri.parse on the raw, undecoded string. That way the link still goes through and the original data is kept. Returning null or skipping the link would lose the meeting. In the second site I only widen the catch to a multi-catch with UnsupportedEncodingException, so it logs the error and leaves uri as it was, probably null. Its later null check then skips that branch instead of crashing. I still need to check that skipping is the right behavior there.

onResume also calls initLogic every time. Returning to this activity, probably after a dialog or another screen, starts the whole routine again and may navigate twice. A logicStarted field checked and set in onResume keeps it to one run per instance. The test should launch with the stray-% link as a browsable VIEW intent and confirm the dialog. It should then check that LoginJoinActivity is current and that its intent data equals the original link.